The `bindGroupTitle` method in `BalanceRecordAdapter` takes parameters named `v`, `i` and `j`. From the signature alone a caller cannot tell which argument is the header view, which is the section index and what the third one is for. The parameters should have descriptive names so the method is readable and easy to call correctly. Behaviour must not change.

Today `bindGroupTitle` takes a view, an index and a third int. It guards against a null view, a null or empty `records`, and an index that is not below `records.size()`. It then reads `getOperateMonth()` from that record, finds `R.id.group_title` in the view and sets the text, swallowing any exception. The third argument is never read, which the existing comment already says. The single-letter names hide all of this. I'll rename them to `headerView`, `section` and `alpha`. `alpha` probably fits the pinned-header callback this serves, but I should confirm that against the caller.

This is a rename only. The types, order and checks stay exactly as they are, so call sites keep compiling and nothing else has to change. I'm not adding validation for negative indices or using the third argument, because either would change behaviour. A test should pin down that an index at or past the record count leaves the title untouched, and that a valid index sets the month text.